TripRouter refers to types through unclear package names (g1.y.c.Intrinsics and q2.b.t.b) rather than the standard Kotlin runtime and RxJava types the rest of the app should build against. The router, including its subscriptions container, should use the real library types so it compiles cleanly and matches the other routers.

Right now TripRouter checks its constructor arguments with Intrinsics.checkNotNullParameter from g1.y.c. It keeps a public final subscriptions field typed q2.b.t.b, creates it once in the constructor and returns that same instance from getSubscriptions. Those package names don't read as any library we depend on. The null check is clearly Kotlin's kotlin.jvm.internal.Intrinsics, and the container is used like RxJava's CompositeDisposable. I'll move the import to kotlin.jvm.internal.Intrinsics and retype the field, the constructor assignment and the getSubscriptions override to io.reactivex.disposables.CompositeDisposable. I'm writing the type fully qualified to keep the edit small and consistent with how NotificationRouter is being handled.

The behaviour must not change: one container per router, returned unchanged on every call. Because getSubscriptions is an override, I still need to check that SubscriptionsProvider declares a compatible return type. Otherwise that interface, and anything else still using the q2 or g1 names, has to move as well. A test should pin that getSubscriptions returns the same non-null instance on repeated calls, and that a null screenNavigator is rejected with that parameter name.